The brands detail screen no longer builds because the data binding now exposes the `header` and `footer` includes as nullable. The code should compile again and keep the header title, cart-quantity badge and offer footer/countdown working as they do now.

Right now the observer writes `linesQuantity` into `binding.header.quantityText`. It shows the badge when the quantity is above 0 and sets it INVISIBLE otherwise, or in the else branch. The binding's `header` is now a nullable type, probably because the included layout is not present in every layout variant. Kotlin therefore rejects direct member access. I could use `?.`, but that would quietly skip updating the badge or title if the include were ever missing. This screen always needs its header and footer, so I'd rather fail loudly with `!!`. That also matches the existing `item!!` style. The catch is that a layout without the include would now throw.

The same fix is needed everywhere `header` or `footer` is used: in the fragment's toolbar setup, in the response observer, and in `HideBrandOfferAction`. `CountdownFormatter` should probably return `String` so it fits what the timer's `setTextFormatter` expects. A test should confirm the badge text, VISIBLE when the quantity is positive and INVISIBLE when it is zero.